The GraphQL adapter sources in com.alrato.sdk.graphql import Apollo runtime types from short packages such as api, graphql, g5 and json. These don't match the real library, so the adapters won't compile. They should resolve against Apollo Kotlin's runtime so the SDK builds again.

Right now ScanItemToShopTrolleyMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter and obj from a package called api, and JsonReader and JsonWriter from json. Nothing in the Apollo runtime lives at those paths. Other adapters in the package have the same problem with different prefixes: graphql, g5 and k5. Apollo Kotlin 3 puts these symbols under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. So the imports fail and the module doesn't compile. I'll point each import at its real location and leave the adapter bodies alone, because the calls are already written against the Apollo API. Adding a typealias shim package would only hide the mismatch.

The same fix is needed across the sibling adapters: the InitiateMelbeLio adapter, ShopResponseImpl, the SlotDatesInput input adapter and any others. The variables adapters used by operations such as GetShopQuery and CancelOrderMutation probably also need checking, or creating, with the same imports. The real test is that the module compiles. A round-trip test on one response adapter would confirm that obj() and StringAdapter behave as expected.